The tunnel bridge's "set VPN state" callable reaches the task dispatcher with the same kind number as the session-registry setter. Right now it is treated as a session change and fails on the casts. The runtime stop actions and the update checker's no-argument callbacks also need to invoke their target methods directly. Without both fixes, tunnel state updates and runtime restarts don't work.

In TaskDispatcher, kind 19 assumes its receiver is a SessionRegistry and its argument a ConnectionSession, then stores the session in `current`. VpnBridge's setVpnState reference is built with that same kind. A VpnBridge receiver therefore fails on the cast instead of storing the tunnel state. Renumbering would mean touching every place that builds these references, so I'm keeping the shared kind. The branch will check `receiver is VpnBridge` and, when it is, set `VpnBridge.state` from p1; otherwise it falls through to the existing session path. I'll add a comment there so the overlap isn't "cleaned up" later.

The stop-for-restart and plain-stop references in the kind that handles RuntimeController are built as ActionDispatcher with kinds 25 and 26. I want them to be the dedicated no-argument function reference, whose invoke dispatches on kind to the right RuntimeController method. UpdateChecker's two zero-arity references, kinds 8 and 9, move to the same type. Tests should pin down three things: a tunnel state reaching the controller, a session change still landing in the registry, and an active versus inactive runtime choosing restart or plain stop.